On the team effectiveness screen, the header and store list misbehave when there is no local data. If the header indicators are missing locally, the screen fetches them from the server and then reloads the header. If the reload still finds nothing, it starts another server fetch, and this can repeat without end. The header can also crash when there is nothing to display. The store list changes the list behind its adapter from a background thread, which can cause intermittent crashes. The screen should try the server at most once, never crash on an empty header, and update the store list safely.

Today `TaskCabecalho.doInBackground` reads the header indicators for a promoter. When `mLista` comes back empty, it starts `TaskBuscaEfetividadeRetroativa` to fetch the retroactive data. When that fetch reports success, the callback around line 200 runs a fresh `TaskCabecalho` for the same `getCodPromotor()`. If the server returned nothing useful, that second header task also finds an empty list and starts another server fetch. Nothing breaks the cycle. I want the reload after a server fetch to read local data only. I'll add a `buscarServidor` field that defaults to true, so the first load behaves as it does now. The callback sets it to false before `execute`, and the server call only happens when the list is empty and the flag is still true. Another way would be to check whether the retroactive task actually inserted rows. A flag on the task instance is simpler, though, and doesn't depend on what the server task reports.

In `onPostExecute` the header calls `lnHorizontal.addView(mViewCabecalho)` with no check. The view is built in `doInBackground`, so it is probably still null when there are no indicators or when the read throws. Adding a null view crashes, so I'll guard the call. `hideLoadingCabecalho()` still runs either way, so the spinner goes away even when nothing is added.

The store `Task` has a threading problem. It calls `mLista.addAll(...)` inside `doInBackground`, but `mLista` is the list the adapter holds, and the adapter is only told about the change later in `onPostExecute`. Changing adapter data off the main thread, before the notify, can make the list view throw or show inconsistent rows. I'll keep the query result in a field, `mListaLoja`, and append it in `onPostExecute` just before `mAdapter.notifyDataSetChanged()`. If the query threw, `mListaLoja` stays null, so the append needs a null check.

This also changes the result flag. `mBool` used to be `!mLista.isEmpty()`, which counted rows already in the adapter. Now it reflects only the rows returned by this query, so the "not found" text depends on this load alone. That seems closer to what was intended, but whether `mLista` can hold earlier rows when this task runs still needs a look. Tests should check three things. First, an empty local header plus a successful server fetch that inserts nothing leads to exactly one server request. Second, an empty header does not crash. Third, store rows reach `mLista` only on the main thread, and the not-found text is hidden exactly when the query returns rows.